Several classes in the app.store package and common have names that say nothing about what they are, and this makes the startup code hard to follow. Button2 is a themed button whose colors come from static defaults. BonusHudView is really a per-slot card with lives and stars tallies. Range holds a date span that is passed to fillDays and fillWeeks. The classes should have names that describe their role so a reader of the startup theming code can tell what is being configured. Behavior must stay exactly the same.

The startup task builds the basic and path packs, and it creates two Range objects for each. The first is set to mode 1 and passed to fillDays, and the second is set to mode 2 and passed to fillWeeks. After that it seeds theme colors, writes the static styling fields of Button2 (defaultMode, noColor, grayColor, blackColor, yellowColor, shadowColor, highlightColor, defaultIndex, defaultStyle), and sets BonusHudView.sessionCountA to 2 and sessionCountB to -1. None of these names tell the reader what the types are. "Button2" looks like a leftover variant. "BonusHudView" is what HelpDialog uses as a store item row, and its own doc calls it a per-slot HUD bar. "Range" hides the fact that the value is a day or week span.

I am renaming rather than wrapping or aliasing. Java has no type aliases. A subclass named after the new concept would leave the old name in use, and it would split the static fields across two classes. Those statics are read by constructors at build time, so the split would be a real hazard. A straight rename keeps one class and one set of statics. The new names are ThemedButton, GameCardView and DateRange, matching what each class does.

The edits in this file only touch the imports, the four local declarations and constructions, the static assignments and the comment. That comment says the styles apply to every button of the type. The order of assignments must not change. ThemedButton copies blackColor, yellowColor, shadowColor and highlightColor into final fields when each instance is built. The one-argument constructor reads defaultIndex and defaultStyle at call time. So these statics still have to be written before any button is built, as they are now. I keep the setMode values and the fill calls as they are, along with the odd String.valueOf calls whose results are discarded.

Other files have to follow. The Button2 and BonusHudView source files move to their new names, and their self-references and constructors change with them. HelpDialog builds rows, buttons and the buy button, and ActionButton reads yellowColor, so both need updating. StoreLayout is also being renamed to RewardedAdButton, which is why the ThemedButton spinner doc changes. Range presumably moves to DateRange in common, and its remaining users still need a search to confirm every reference is updated. I also need to check for reflection or string-based lookups of the old class names, such as logging or serialization, because the compiler will not catch those.

Tests should pin down that the behavior does not change. After startup, ThemedButton's statics should hold the themed values: defaultMode 2, blackColor -1, shadowColor -1, defaultIndex 6, defaultStyle 2. GameCardView.sessionCountA should be 2 and sessionCountB -1. A button built afterwards should carry those tints in its final fields. The two packs should still receive day and week ranges with modes 1 and 2. A full compile across the project is the main check that no old name is left.